Cell XML written for spreadsheets is sometimes wrong or unreadable. Cell values, rich-text runs, shared strings and formulas are turned into bytes with the platform default charset, so non-ASCII text is garbled on systems that are not UTF-8. Formulas with `&`, `<` or `;` inside string literals come out mangled. Font names in run properties and in the stylesheet are not escaped. Condensed runs get a misspelled element. Fractional font sizes such as 10.5 are cut to whole numbers. The output should be well-formed UTF-8 XML that keeps text, formulas and font settings exactly as they are in the model.

Today `CellXmlWriter` writes every piece of user content with a bare `getBytes()`. That covers the cached value after a formula, the text of rich-text runs with and without properties, the plain shared-string name, and the raw value in the non-shared branch. Markup literals such as `<t>` and `</r>` are pure ASCII, so the platform charset does not matter for them. Escaped user text is different. On a machine whose default charset is not UTF-8, accented or CJK characters are written in the local encoding, and the resulting bytes do not decode as the UTF-8 that XML readers assume by default. The fix is to call `getBytes("UTF-8")` everywhere user-supplied text is written. I leave the constant tag literals alone because their bytes are the same either way.

The formula path has an ordering bug. The current code runs `XmlEscaper.escape` first and then `encodeText`, which, per the existing comment, converts to '.' decimals and ',' list separators. Escaping creates entity references ending in ';', such as `&amp;` and `&lt;`. That is probably the same character `encodeText` treats as a list separator, so an entity can be rewritten into something like `&amp,`. That is malformed XML and changes the formula text. Reversing the order avoids this: normalize the formula first, then escape it. I apply the same order to both branches, the non-shared formula and the master cell of a shared formula, and update the comment so it describes the new order. I still need to check whether `encodeText` touches ';' or ',' inside quoted string literals, because that behaviour is independent of this fix.

In the run-properties block, the element for condensed text is spelled `<condence/>`. The schema element is `condense`, so readers either ignore it or reject it. Renaming it is enough.

The size is written as `(int) size`, and a comment states that 10.5 becomes 10. That loses real formatting, so I drop the cast and concatenate the value directly. One edge case follows. If `size` is a float or double, whole sizes will probably now print as "10.0" rather than "10". Spreadsheet readers should accept that as a numeric attribute, but I should check the field's type and confirm it.

`rFont` currently puts `fontName` straight into an attribute. A name containing `&`, `<` or a quote breaks the XML. I wrap it in `XmlEscaper.escape(String.valueOf(fontName))` and encode it as UTF-8. `String.valueOf` keeps the present behaviour for a null name, which concatenation already renders as "null", and it avoids handing null to the escaper. The same problem exists in `StyleSheetWriter`, where the font `<name val=...>` is written raw, so that has to change in the same way. There the call sits behind `isFontNameDefined()`. I should check whether that guard also rules out a null name before the escaper sees it.

Tests should pin down several things. A cell value and a rich-text run containing non-ASCII characters should produce the exact UTF-8 bytes even when the default charset differs. A formula whose string literal contains `&` or `<` should come out as correctly escaped XML, with no entity turned into a comma. A condensed run should emit `<condense/>`. A size of 10.5 should be written as 10.5. A font name containing `&` or a quote should appear escaped both in `rFont` and in the stylesheet `name` element. Parsing the whole written part with a strict XML parser catches most of these regressions in one go.